The media entry class stores each track's total length in a field named resumePosition, and the setter for it is called setPriority. Its doc comment even warns that the priority field is left unchanged. Anyone reading the playlist code's progress-saving methods would think they change sort priority or store a resume point. Both readings are wrong. The field, the setter and the callers should be renamed to say what the value is: the track's total duration. The change should also tidy small naming and redundancy problems in the class. No behaviour should change.

Today MediaEntry has an int field, resumePosition, set to 0 in both constructors. Its only writer is setPriority(int resumePosition), which assigns the argument to resumePosition and never touches the public priority field. The doc comment on that method has to explain the mismatch, which is a sign the name is wrong. In the playlist manager, each setProgress-style method for tracks, browseItems, queueTracks and historyTracks passes total to setPriority. So the stored value is the track's total length. The resume point itself goes through setCount(elapsed), and becomes 0 when nearly finished.

I rename the field to duration and the setter to setDuration, and drop the apologetic comment. I considered keeping setPriority as a deprecated alias. But a method called setPriority that leaves priority alone is the trap itself, so I replace it outright and update every caller. The four setProgress bodies in the playlist manager switch to setDuration(total). Their doc comment, which says "the priority always takes the total", should say "the duration always takes the total". I still need to search the project for any other setPriority or resumePosition callers, since a missed one breaks the build, which is at least loud.

While in the class I clean up a few smaller things. The second constructor builds a FileIconProvider into a local ip that is never used, so I drop it. I should check that the FileIconProvider constructor has no side effect anything relies on; it probably doesn't. getFileIcon and getFolderIcon can return directly from a new provider instead of going through a temporary. In updateLabel, oldname and newname hold lengths, not names, so I call them oldLength and newLength. The comparison stays strictly greater-than, so on equal length the old label is kept as documented. In the tag-reading block the local named tuner is a TagReader, so I call it tagReader. The main-then-basic fallback order and the exception handling stay as they are. In the playlist manager, the StringBuilder concatenation in addTrack becomes plain string concatenation. In the rebuild code, the loop variable is renamed textPath because it iterates textFiles, and the buffer becomes mediaPathList.

Edge cases are few because the logic does not change. Duration still starts at 0. A negative index in setProgress still throws, and an index at or past the size is still ignored. Nothing reads the field through the old name as far as this class goes. Any serialized or reflective access by field name would be affected, though, and that still needs a look.

A test should call setProgress with elapsed 58500 and total 60000. It should check that count becomes 0, duration is 60000, and priority keeps its earlier value. A second case with a small elapsed should check that count equals elapsed. For updateLabel, it should check that a longer file name replaces the label and an equal-length one does not.